The boolean parameter of createSilentCustomSimpleNotification in NotificationsHelper is misspelled as "heandsUP". The typo makes the heads-up option harder to read and search for. It should be spelled properly, and notification behaviour must not change.

Right now createSilentCustomSimpleNotification takes a boolean named heandsUP. That is a misspelling of "heads up", and its odd capitalisation breaks normal camelCase. The method checks this flag together with an SDK check against JELLY_BEAN. When both pass, it sets a vibrate pattern of {0} and priority 2 so the system can show a heads-up without actually vibrating. The comments around it already say "heads-up", so the parameter name is the only thing out of step.

I'll rename the parameter to headsUp in the signature and at its one use in the if condition. Since it's a parameter, Java callers pass it by position and the name is local to the method. No callers need to change, and the behaviour stays exactly the same. The Javadoc above the method should probably get a look in case it has a matching @param tag. There is nothing new to test beyond confirming the file still compiles and existing heads-up behaviour is intact.